Activity request codes are scattered around the app as bare integers such as 32, 34, 53, 25, 22 and 33. Each screen starts a child activity with one literal and checks the result against the same literal typed out again in onActivityResult. Nothing stops two unrelated flows from picking the same number, and a mismatch between the launch and the check fails silently. We want every request code to have one shared, named home so the launch site and the result check cannot drift apart.

In the header item, onLoadSuccess(ImageInfo) launches the clip screen with startActivityForResult(intent, 32). onActivityResult treats an OK result with requestCode 32 as the clipped avatar bytes in the "img" extra. The comments also say every other result goes to LocalImageManager. Other factories work the same way with their own literals: 34 for reply, 53 for phone-code select, 25 for category pick, 22 for create score, 33 for speak. Because the same bare number appears in two places, a typo in either one breaks the flow with no error, and codes can collide, since some results reach handlers through shared activities and managers.

I plan to refer to every code through static constants on a shared ActivityRequestCode class in the framework activity package. Here that means REQUESTID_CLIP_IMG at both the launch and the check. The factories use REQUESTID_REPLY, REQUESTCODE_PHONECODE_SELECT, REQUESTID_PICK_CATEGORY, REQUESTCODE_CREATESCORE and REQUESTID_SPEAK. Private constants in each file would fix the drift but not the collision risk, because you can only see duplicates when all the codes sit together. An enum would not work directly with startActivityForResult's int parameter.

The values should probably stay the same as the current literals, so behaviour does not change. That matters for any code I haven't updated that still compares against raw numbers, and the remaining files still need a look for leftover literals. The comments that mention "request 32" need rewording to use the constant name. A test should check that each constant is distinct. It should also check that an OK result with the clip code still reads the "img" extra, and that other codes still reach mImageManager.